After a player collects the life reward for a game, the games tab still shows the old coin count, because the dashboard reloads from stale data. The wallet shown on the games tab should match the server's wallet once the reward is collected.

CollectGameRewardTask collects the life a game rewards. In onSuccess it calls the superclass and then fragment.reloadDashboard(). The reward changes the user's wallet on the server, but the reload probably serves the dashboard that gameDataSource already holds. So the coins text in the games tab's secondary nav bar keeps the old value. The fix is to tell the data source, before reloading, that the dashboard must be fetched again. I'll call fragment.gameDataSource.setUpdateDashboard() just ahead of reloadDashboard(). That keeps reloadDashboard unchanged for callers that don't need a server round trip, so it doesn't refetch every time. I'll also update the class comment to say why the reload goes to the server.

The test in DashboardScreenTest already collects the reward and checks that the server wallet shows 25 coins. It should also check that the coins_textview in the games tab reads "25". Once the dialog is gone, the UI messages only run as the main looper's clock advances. So the test has to idle the looper in small steps while waiting, or it will never see the refreshed text.